Every DNS-SD scan leaves a timer thread behind. This happens whether the scan ends by timeout or by delivering results, and the thread stays after the listener has been notified. Repeated scans pile up idle threads in the process. Once a scan has reported, its timer should go away.

Each scan creates a new `Timer` and schedules a `TimerTask` to fire after `TIMER_DELAY`. Under `m_timerLock`, the timeout path and the results path both check `m_scanInterrupted`. Whichever gets there first sets the flag and reports, and the other one bails out. Nothing ever calls `cancel()` on `m_timer`. A `java.util.Timer` keeps its background thread alive until it is cancelled or garbage-collected, so every scan probably leaks a thread, and on the results path the pending task also stays queued.

The fix is to call `m_timer.cancel()` right where each path sets `m_scanInterrupted = true`, inside the lock. That way, only the winner cancels. Calling `cancel()` from inside the running task is allowed and simply lets the thread exit once the task returns. I'm cancelling instead of only calling `cancel()` on the `TimerTask`, because cancelling the task alone would still leave the thread running. I'll also update the comment so it explains this.

A test should run several scans, both with and without results, and check that the number of live timer threads does not grow. It should also check that each listener is called exactly once.